The car-friend circle QR code embeds its in-app jump link as a raw query value. That link's own "?" and "&" split the outer share URL, so "isenablechat" comes out as a separate outer parameter. A circle id taken from the launching URI can also inject extra parameters. The QR content should keep the jump link intact as one value.

Right now, when the activity is launched from a URI, it reads mCircleId, mCircleName and mCirclePic from the query. It builds jumpUrl as an autohome scheme link with socialid and isenablechat, and builds shareUrl as an https detail page. Only shareUrl goes through URLEncoder.encode before both are appended to qRContent. Because jumpUrl stays raw, its "&isenablechat=0" becomes a sibling of jumpurl and shareurl at the outer level, and whatever is in mCircleId leaks straight into both links. I will encode the id with Uri.encode before inserting it into each link, and then URLEncoder.encode jumpUrl the same way shareUrl already is. I am not hand-picking characters to escape, because the id comes from outside and may contain anything.

There is one ordering detail. If URLEncoder throws, the catch leaves whichever address was not yet encoded in its raw form, and the comment should say that. I chose URLEncoder to stay consistent with the existing shareUrl encoding. For the sample URL the test's Uri.encode expectation must match it, so I still need to confirm the two produce identical output. That needs a look, because URLEncoder turns spaces into "+".

The test should decode the generated QR bitmap and assert that jumpurl equals the fully encoded jump link, followed by the encoded shareurl.